The stream input views do not build against a single logging setup. HardwareView imports a Logger from one package, while its sibling views, adapters and fragments each import a Logger from a different package and call it in different ways (log, d, debug). HardwareView also registers its generic motion listener under a class name that does not match the listener class. I want all of this input and UI code to log through the project's one standard debug logging library, with the same call style everywhere, so the module compiles again and debug output is consistent and easy to filter.

Right now HardwareView imports logging.debug.Logger and calls Logger.log for each lifecycle and input event: captured pointer events, focus changes, key down and up, pre-IME keys, gamepad motion handling, trigger reversal and the per-axis normalized value. KeyboardView imports the same logging.debug.Logger, while the other neighbouring files in the same area import yet another Logger (com.hp.omencommandcenter.logging.Logger, logging.core.Logger, util.logging.Logger) and call it as log, d or debug. So there is no single logger, and probably at least some of those imports don't resolve. The init block also registers HardwareViewMotionListener, while the listener class in the stream package is declared as HardwareMotionListener, so that reference is wrong as well.

The fix I want is to standardize on Timber across these files. In HardwareView that means replacing the import with timber.log.Timber and turning every Logger.log call into Timber.d, keeping the message text as it is, so existing log filtering and reading habits still work. Debug level fits, since every one of these messages is tracing input flow, not reporting an error. I also point the setOnGenericMotionListener call at HardwareMotionListener. I don't want to write a thin wrapper or revive one of the old Logger classes: that would add another layer when the sibling files are moving to Timber directly, and one call style across the codebase is the point.

None of the input behaviour should change. The gamepad source check still comes before the keyboard check in onKeyDown and onKeyUp. Gamepad keys still count as handled even when parsec is null. KEYCODE_BACK still falls through to super. Keyboard keys still count as handled only when clientSendKeyboardButton returns 0. In processGamepadMotion, reverseTriggers still swaps AXIS_GAS and AXIS_BRAKE, and only ACTION_MOVE is processed. I'm only touching the log statements and the listener reference.

The edge cases are about logging, not logic. Timber.d with string templates builds the message eagerly, and processGamepadMotion logs twice per axis on every move event, the separator line included. That was already true with Logger.log, so nothing gets worse, but it is a hot path. I could move to Timber's format-argument overload, but I'll keep the templates so the messages stay identical and the conversion is mechanical. Timber prints nothing unless a tree is planted. Where the application plants one, and whether that happens only in debug builds, probably lives in application setup and still needs a look. Otherwise this output goes silent.

Other files move with this one. KeyboardView, HostListAdapter, LaunchpadGameAdapter, NoHostsFragment and HardwareMotionListener all get the same Timber switch. HardwareMotionListener now calls HardwareView.dispatchGamepadMotion(hardwareView, event) and HardwareView.dispatchMouseEvent(hardwareView, event, relative) as static-style calls, so I have to check that HardwareView really exposes matching companion entry points with those signatures. The Timber dependency must be declared in the module's build configuration, and any now-unused old Logger classes can probably be removed afterwards.

For tests, the thing to pin down is that behaviour is unchanged. A gamepad-source key event returns true from onKeyDown and onKeyUp even with parsec unset. Back on a keyboard source is not consumed. A keyboard key is consumed only when the native call returns 0. With reverseTriggers on, a gas axis value is sent as brake and the reverse. A test could also plant a recording Timber tree and assert that onKeyDown emits its debug line. The build compiling, with the listener reference resolving, is the first check.